When a user picks a contact to fill a phone field, the number often comes out wrong. Numbers stored with parentheses, a plus sign, dots or other punctuation keep those characters, so the length checks misfire and the field gets a garbled or truncated value. Separately, after the activity is recreated (for example on rotation), the preferences object is never set up, which can break code that relies on it. The phone field should always receive the plain local digits, and the preferences should be available after recreation.

In the contact-picker result handling, I read the first phone row and strip only spaces and hyphens before branching on length. A length of 12 drops the first two characters. The final else branch always drops the first three. A number like "+1 (555) 123-4567" keeps its plus sign and parentheses, so its length matches none of the intended cases and the fixed offset cuts the wrong part. I will strip every non-digit with replaceAll("[^0-9]", ""). In the else branch I will keep the last ten digits instead of skipping a fixed prefix, so any longer country-code form still ends in the local number. The old space replace becomes redundant, but it does no harm. The phones cursor is also never closed, so I will close it right after reading the value.

The prefs and edit fields are only assigned inside the savedInstanceState == null block. On recreation that block is skipped, so they probably stay null while other parts of the activity still use them. I will move the two assignments above the check so they run on every onCreate. The rest of the first-launch setup stays inside the check.

Edge cases still need a look. The cursor is read after moveToFirst without checking the result, so a contact with no phone row is a concern. A number with fewer than ten digits that reaches the else branch would make the start index negative. Tests should pin down formatted inputs with a plus sign, parentheses or dots at lengths 10, 12 and 13, and that prefs is non-null after a recreated activity handles a pick.